The draw history test reads the round list by forcing a fake 1080×4000 layout on it and on each row's inner ball list. It does not scroll the list the way a user does, and with enough rounds some rows may be missed. The test should read every round the way a user would see it, scrolling each row into view first.

Today `rows` is a static helper. It calls measure and layout on the history RecyclerView with hard-coded pixel sizes, then walks `getChildCount()` and lays out each row's nested `R.id.recyclerView` by hand before collecting `texts`. That only reads the children the forced layout happened to bind. It bypasses real scrolling, so it checks a situation no user is in. It also depends on magic numbers that will not match a real screen.

I will loop over the adapter's item count instead. For each position I call `scrollToPosition(p)`, let the looper run with `advance(20)`, get the row through `findViewByPosition(p)`, and pass it through `reveal` before reading its texts. `advance` and `reveal` come from the base class, so the method can no longer be static. A row may still be null after scrolling, for example if the adapter changes while the test runs. In that case I skip it and do not crash, so the assertions on the returned list size will catch the gap. `MyBetsRebetTest` needs a similar fix: reveal the list, wait until it has children, and only then read the first row.